The media grid for a conversation (MediaFragment) has no working tile. MultiItemViewHolder's media row, view type 2, sits inside the large commented-out block of bind(). Its constructor asks for a MediaBundleListener, a type that exists nowhere in the project. As a result, no medium of a conversation can be drawn. The grid should show one tile per medium: the preview picture, the duration, the type icon, and the price tag in its locked or unlocked style. A card with no preview should still get the right background colour. Opening a medium on tap can wait until the media viewer works.

In MultiItemViewHolder, bind() currently keeps rows 0 through 2 inside one block comment. The media row, case 2, is one of them. It casts the item to ItemMediaTypeBandleLayoutBinding and the payload to MediaBundleItem. It loads a picture chosen by mediaType, sets the duration, and styles the price tag according to isLocked. The constructor that creates view type 2 takes a MediaBundleListener, and no file defines that type. A tap calls showMedia on it. The row also depends on helpers that are probably not in the build: ml1.c for colours, loadImage, loadGif and loadMediaImage as extensions on the image view, and a getString called directly on itemView. I can't bring the row back until all of those dependencies exist.

Other pieces are being added alongside this one: the binding class for item_media_type_bandle_layout, a MediaBundleItem data class, and a reworked MediaFragment built on ShimmerListFragment. With those in place, the row can come out of the comment. To do that I close the comment just before case 2 and drop the closing marker that came after it, so only rows 0 and 1 stay commented above it. I also update the comment's description of what is left out so that media bundles are no longer listed.

I could invent a MediaBundleListener interface and have MediaFragment implement it. But the row's only caller is MediaFragment, and the tap is the only thing that would use such an interface. The tap itself can't work yet. showMedia leads to the media viewer, which needs MediaContent and MediaContentBundle, and neither exists. MediaFragment's resultLauncher is also being put in a comment for the same reason. So I change the constructor to take MediaFragment directly, which keeps the constructor from depending on a missing type. I put the click listener in a comment with a note explaining what it is waiting on. That way the tiles render without a half-built tap path.

The helper calls get swapped for what exists. Colours come from ContextCompat.getColor with itemView.context. The string resource comes from itemView.context.getString. Every picture goes through ImageLoader.loadImage(view, url, null), including the GIF case, which now passes gifUrl. I'm not sure the plain loader animates a GIF. It probably depends on how ImageLoader decodes, and I need to check that.

Recycling is the edge case that matters most. Each bind sets the card back to black_lf before choosing a colour. Without that, an audio tile with no preview would leave its audio background on a reused card that later shows an image. The price tag has three states. isLocked is null for a free message, true for a locked medium and false for an unlocked one, and each state needs its own drawable and text colour. The duration is "" when there is none, and the row has to handle that. Price formatting uses String.format with the default locale, and that stays the way it is.

A test should bind one item of each type (image, gif, video, and audio with and without a preview) into the same holder in sequence. It should check that the card colour is reset every time and that only an audio tile without a preview gets media_audio_background_color. It should also cover all three isLocked values for the price tag's drawable and text colour. Finally, it should confirm that a tap does nothing for now.